The device module's view models no longer compile against the current shared utilities. The stored Tuya user id can be absent, and the network-control accessor has changed. Getting the Tuya token for IPC QR configuration should build and behave as before, with a missing uid handled cleanly.

In ConfigureIpcCodeViewModel, getTuyaToken builds a HashMap<String, String>. It puts MMKVUtils' "ty_uid" string and the family id into it, then calls getTyToken. On success it passes _token and _singleToken to TuyaDeviceManager's network control before qrData is emitted. getString now probably returns a nullable String, which a String-valued map won't accept. I use orEmpty(), so a missing uid goes to the server as an empty string instead of breaking the build or throwing. I prefer this to a non-null assertion, which would crash the token flow. The network control probably now comes from a plain getNetworkControl() function instead of a property, so I call it explicitly.

Other call sites need the same kind of fix. The per-user RabbitMQ channel takes userId.toString() before the "_" + deviceId suffix, and the UDP logging reads currentPort as a property. A test should check that getTuyaToken sends uId (empty when unset) and familyId. It should also check that both tokens reach the network control.